On the admin settings tab, saving a setting (time per token, odd/even, alert after, voice alert, SMS alert, autocomplete, display settings) can show "success" when the server never confirmed it. A null or malformed reply reuses whatever result the previous request left behind. The tab can also crash when a request finishes after the user has left the screen, or when the tab becomes visible before its views exist. Each save should report only its own outcome, and these timing cases should stop crashing. The other admin tabs need the same fixes.

In this fragment every AsyncTask writes into the shared int field `value`, and each onPostExecute treats `value == 1` as success. The doc comment on the field already warns that nothing resets it before a request. When `makeHttpRequest` returns null, the task never parses anything. When the reply has no "value", or has it as JSON null, the `isNull` check skips the assignment. Either way the task reads a number left by some earlier task. If that earlier task succeeded, a failed save shows the success toast and starts `Displayalertstatus`, as the time-per-token path does.

The fix that matches the field's meaning is to set `value = 0` at the very start of each doInBackground, before the request is built. That covers all seven tasks, including `Displayalertstatus`. A missing reply then reads as failure. So does a reply without a numeric "value", because `getInt` on a non-number throws and the assignment never happens. I also considered giving each task its own field, which is what I'll do for the `gettokdetails` task in the first tab. Here I keep the shared field and reset it, because the reset is small and the same across every task. I'll rewrite the field's doc comment and the inline comments in the time-per-token task so they say the value stays 0 rather than "keeps its previous number".

The second problem is lifecycle. These onPostExecute methods call `progressDialog.dismiss()`, show toasts with `getActivity()`, and sometimes start another task. If the user leaves the tab or the activity while a request is in flight, `getActivity()` is null when the result arrives, and those calls can crash. I'll return early from each onPostExecute when `getActivity()` is null. This skips dismissing the dialog. With the host gone, that dialog's window is probably gone too, so there is little to clean up, but I still need to confirm the early return doesn't leave a visible dialog in any case where the fragment is only detached.

`setUserVisibleHint` can be called before `onCreateView`, for example when the pager sets up this tab before its views exist. It currently calls `refresh()` whenever `isVisibleToUser` is true, which would touch views that are still null. Adding `getView() != null` to the condition means the visibility callback only refreshes once the view exists. I'll need to check that the initial load still runs from the view-creation path, so a tab shown for the first time doesn't stay empty.

The same pattern exists in the other admin tabs, so they get the same guards. Three changes apply there. First, the same `getView()` condition in setUserVisibleHint. Second, the early return in onPostExecute. Third, the reset of `value` where a task relies on the shared field: explicitly at the start of doInBackground in the first tab, and inside the catch block of the third tab's list task. The fourth tab also has a different issue. Its `DisplayAllTask` appends to a shared `tokentable`, so a second load started during the first could mix rows. Giving each task its own list fixes that. The first tab's complete button should use `setEnabled(false)` rather than `setClickable(false)` until the token list loads. That is a separate issue, but it touches the same tab.

For tests, I want several behaviours pinned down. After a successful task, a following task whose request returns null must leave `value` at 0 and show the failure toast. The same must hold for a reply that lacks "value" or has a non-numeric "value". Delivering onPostExecute after the fragment is detached must not throw and must not start `Displayalertstatus`. Calling setUserVisibleHint(true) before the view exists must not call `refresh()`, and calling it after the view exists still must.